Report logos stored on the server don't load reliably in the report logo list. The image address is built from the wrong base setting. Logos that have a stored path should be fetched from the server's ReportTemplate location so that saved logos show up correctly.

In the report logo adapter's bind code, a logo that has a temporary uploaded URI is loaded locally. Otherwise, if the logo has a path, the adapter builds a remote URI. It parses AppSettings' getBaseUrl, then appends "ReportTemplate", the report id (an empty segment when the id is null), and the logo path. The other files in this change move AppSettings into a settings package and rename several accessor methods. In that settings API, the host for server resources is probably what getServerUrl returns, not getBaseUrl. So getBaseUrl here either no longer exists or points at the wrong root.

The fix is to build the URI from getServerUrl and keep the rest of the path construction as it is. I leave the empty-segment handling for a null report id alone, since that is separate behaviour. I still need to check whether other callers of getBaseUrl in this adapter or elsewhere need the same switch. A test should check that a logo with a path and a report id resolves to the server URL followed by ReportTemplate, the id, and the path. It should also check that a temporary URI still takes precedence.